The daily screens do not agree on which date is selected. The body details period pages (week, month, year) keep their own date, while the dashboard, the other details screens and their period pages keep theirs elsewhere. Picking a month or a day on the body details pages therefore does not move the other screens, and moving the date from the dashboard does not reach the body details pages. Every daily screen should read and write one selected date, so that moving through dates on any of them moves them all.

Today `BodyDetailsPeriodWeekMonthYearPresenter` reads and writes its date through `SelectedDateStore`. In `selectPosition` it reads the stored date and then, depending on `period`, sets a new one. For the year page (0) it sets the month to `position - 1` and the day to 1. For the month page (1) it sets the day of month to `position - 1`. For the week page (2) it sets the day of week to `position - 1 + getFirstDayOfWeek()`. After writing, it calls `onMonthSelected`, `onDayOfMonthSelected` or `onDayOfWeekSelected`. `reload` loads the data for the stored date. `PeriodDetailsPresenter` uses a `DateHolder`, and the fragments call `getSelectedDate`/`setSelectedDate` on yet another holder. So there are several singletons, each with its own copy of "the selected date".

I want one holder shared by the dashboard, the details screens and every period page, exposing `getDate()` and `setDate()`. It is synchronized and starts at now. I prefer that over keeping the existing stores and copying values between them, because copies drift and need syncing hooks everywhere. In this presenter the change is only the source of the date. I don't want to touch the calendar arithmetic or which view callback fires, so behaviour on each page stays the same apart from where the date lives.

Every other reader and writer has to move too. That means the day details fragment's `refreshDate`, the night fragment's period click that resets the date to now, `PeriodDetailsPresenter.onBarClicked`, and a dashboard presenter that shifts the date back or forward by the date bar's mode. The old stores should probably go once nothing references them; that still needs a check across the project. A test should pin down that a dashboard shift lands in the shared holder, that moving forward never passes today, and ideally that a selection on a period page is what the other screens read back.